Sound effects in the main screen are loaded by raw numeric resource IDs instead of by name. Those numbers depend on how the resource table happens to be generated, so adding, renaming or removing any raw file can silently point a sound at the wrong file or at nothing. Playback then plays the wrong clip or fails. Every sound the screen uses should be loaded by its named raw resource. The same sounds should still load at the same priority, and the mapping from sound to file should stay correct across future resource changes and be readable in code.

Right now `loadSounds` fills the `soundIds` sparse array by calling `soundPool.load` for a list of resources. Each one is loaded with priority 1 and keyed by its resource ID. Only `R.raw.click` and `R.raw.yb_reward` are referenced by name. The rest are bare integers like 2131623945 and 2131623936. Those values are only valid for one particular build of the resource table. Once the set of raw files changes, the IDs shift, and the literals either resolve to a different file or to no raw resource at all. Nothing at compile time catches that, which is the real problem.

The fix is to name every sound through `R.raw`. That way the compiler checks each reference and the keys in `soundIds` always match whatever ID the build assigns. For each literal I need to work out which raw file it currently refers to before replacing it. To do that I'll check it against the generated R class and the files in the raw folder. Where a file has no clear name today, I'll give it one such as `sound_1` through `sound_12`, and I'll use the existing reward, click and error clips where those are what the numbers point to. That probably means renaming or adding resource files alongside this. I'm keeping the same `append`/`load` shape with priority 1 rather than restructuring, so loading behaviour doesn't change beyond which files are referenced.

Because the keys in `soundIds` are resource IDs, any code that plays a sound by looking up a numeric literal will stop matching once the IDs move. Those call sites most likely need to switch to the same `R.raw` names too, and I still need to search for them. A test should load the pool and confirm that looking up each `R.raw` sound the screen plays returns a loaded sound ID. It should also check that the lookup keys used at playback sites match the keys populated here.